The settings view model no longer lines up with the settings state it fills in or with the helper that decides whether an app update is needed. As a result the settings feature probably does not build. The screen needs to keep showing the same things: whether fuel prices are available, the petrol and diesel price per litre, the backend's latest and minimum supported version, the update status text, the force‑update and maintenance flags, whether save was attempted, and the two consumption validation errors. Nothing visible to users should change. The view model simply needs to speak the current vocabulary again.

Today the view model writes to state fields such as hasCachedFuelPrices, petrolPrice, dieselPrice, backendLatestAppVersionName/Code, backendMinimumSupportedAppVersionName/Code, appUpdateStatus, forceUpdateRequired, submitAttempted, below3000Error and aboveOrEqual3000Error. It also calls appUpdatePrompt with the named arguments configuration, installedVersionCode and installedVersionName. The state class and the prompt helper have probably been reshaped alongside the new settings screen. If so, those names no longer resolve and the copy calls and the call fail to compile.

The fix is to move the view model onto the current names. The state fields become hasFuelPrices, petrolPricePerLitre, dieselPricePerLitre, backendVersionName, backendVersionCode, minimumSupportedVersionName, minimumSupportedVersion, updateStatus, forceUpdate, hasAttemptedSave, below3000ConsumptionError and aboveOrEqual3000ConsumptionError. The prompt call becomes config, versionCode and versionName. I could add deprecated aliases on the state class, or keep the old names there. But the screen composable is probably written against the new names, so two vocabularies would only invite drift. Renaming the call sites keeps a single source of truth.

The values themselves must not change. The backend version name still falls back to configuration.currentVersion when appVersion is null. The minimum supported code still falls back to configuration.minimumSupportedVersion. The fuel‑price flag is still prices.isNotEmpty(), and a missing petrol or diesel entry still yields null. The update text mapping for Required, Optional and None stays exactly as it is. The save path still sets the attempted flag before reading isValid, so validation errors appear on the first tap. One thing deserves care: minimumSupportedVersion holds a version code even though its name does not say so. Reading it as a name anywhere would be a quiet bug. The other fields in the same copy calls, such as maintenanceMode, lastSynchronizedAt and privacyPolicyUrl, still need a check against the state class.

Tests for the view model should cover these cases. With cached prices, both price fields and the availability flag are filled. With a null appVersion, the fallbacks are used. Each AppUpdatePrompt outcome produces its status string. Saving an invalid form sets the attempted flag and both consumption error fields.